The DHCP lease time option tag "51" is written as a bare string literal in several places: the lease panel's default and local population, the option validation path, and Option's parent-type check. I want one named reference on ConfigItem so these spots cannot drift apart or be mistyped.

Today LeaseAndCommentPanel looks up the lease option twice with the literal "51". It calls getOption on the parent item in populateDefault and getExplicitOption on the item in populateLocal. The same literal appears in validateOption's lease-override branch and in Option.parentTypeIsValid, where tag 51 is refused under Global. Nothing ties these together, so a typo in any one of them would quietly break lease handling. I'll point every site at ConfigItem.LEASE_TIME_OPTION_TAG. Option can use the name unqualified, which suggests it inherits from ConfigItem through CommonOption.

The constant probably has to be declared on ConfigItem if it isn't there yet. I should also grep the project for other "51" comparisons that mean the lease tag. I want to skip unrelated uses of the number, though. Behaviour should not change. A test should confirm that populateDefault falls back to the server Lease when the option is absent. It should also check that populateLocal still treats TimeInterval.INFINITY the same way, and that parentTypeIsValid still refuses tag 51 under Global.